The notification helper builds and posts notifications through classes and fields whose names say nothing, such as f_2, n_2 and c_2.z, and through fields like e, f, k, l and u.icon on the builder. Nobody can tell what a line means without digging into those classes, and they may not stay stable. I want the helper rewritten on the standard AndroidX notification and permission APIs. Both the foreground notification and the regular or important notifications must look and behave exactly as they do now: same channels, titles, icon, priority, ongoing, auto-cancel, alert-once and defaults.

Today the helper's foreground path builds through f_2(context, CHANNEL_ID_FG) and then assigns fields directly. It sets e and f to f_2.c(title) and f_2.c(content), u.icon to R.drawable.avatar, and k to PRIORITY_LOW. It calls d(FLAG_ONGOING_EVENT, true), sets l to false, and finishes with a(). Probably f_2 is a notification builder, e and f are the content title and text, k is the priority, l is show-when, u is the underlying Notification, and d(flag, on) switches a flag. The posting path has the same shape. It also checks POST_NOTIFICATIONS through c_2.z, posts with n_2(context).a(id, ...), and sets u.defaults and ORs FLAG_SHOW_LIGHTS into u.flags. Working on this code means guessing what each letter is. It is also tied to classes pulled from places like app.ui.viewmodel and l1, which have nothing to do with notifications.

I want to map each action onto the public AndroidX API, keeping the meaning as I read it. The builder becomes NotificationCompat.Builder. The fields become setContentTitle, setContentText and setSmallIcon. Priority uses setPriority with the same PRIORITY_LOW or PRIORITY_HIGH choice. The flag toggles become setOngoing, setAutoCancel and setOnlyAlertOnce. Show-when becomes setShowWhen(false), and building becomes build(). The permission check becomes ContextCompat.checkSelfPermission, still only on TIRAMISU and above. Posting becomes NotificationManagerCompat.from(context).notify, inside the existing try that catches SecurityException. The other route would be to keep the odd classes and just add comments, but that keeps the tie to unrelated packages and still leaves direct field writes that can go stale.

The one place that is not a straight mapping is the lights flag. Right now defaults is set to DEFAULT_ALL and FLAG_SHOW_LIGHTS is also ORed in. The compat builder has no public call for that flag by itself. With setDefaults(DEFAULT_ALL), DEFAULT_LIGHTS is included, and the builder sets FLAG_SHOW_LIGHTS from it, so a separate write is not needed. I'll leave a comment saying so. This should be checked on the built Notification, not just assumed. Channels created in createChannels still decide how things really look on O and later, and that code stays the same. The channel choice, the customId fallback to currentTimeMillis, and the log messages also stay as they are.

The imports need to change. I drop c_2, f_2 and n_2 and add NotificationCompat, NotificationManagerCompat, ContextCompat and com.my.mg.R, since R was reached without an explicit import before. The project has to depend on androidx.core. Whether the obscure classes are still used anywhere else still needs a look before anything deletes them.

A test should build the foreground notification and check several things on the result. Its channel should be CHANNEL_ID_FG, FLAG_ONGOING_EVENT should be set, and the priority should be PRIORITY_LOW. For an important notification, FLAG_AUTO_CANCEL should be set, FLAG_ONGOING_EVENT should be cleared, and the alert channel should be used. For a non-important one, ONGOING and ONLY_ALERT_ONCE should be set and AUTO_CANCEL cleared. Both cases should have defaults equal to DEFAULT_ALL and FLAG_SHOW_LIGHTS present. On API 33 and above, a run without the permission should return without posting anything.